The login screen has several small robustness bugs. When Google Play services needs to be repaired, the user never sees the repair prompt. In the custom environment setup, leaving the refresh duration empty or typing something non-numeric crashes the app. An empty host passes the host check. And when the login response cannot be parsed, the loading indicator stays visible and the login button stays unclickable, so the user is stuck. Each of these should fail gracefully: show the prompt, reject bad input with a message, and bring the screen back to a usable state.

In the GooglePlayServicesRepairableException handler, the code calls GooglePlayServicesUtil.getErrorDialog with the status code, the calling activity and a request code of 0. It then drops the returned dialog. Because show() is never called, nothing appears. The fix is simply to call show() on the dialog it returns. I'm leaving the other catch branch alone.

In the two custom-environment paths, one that builds both monitor and HA URLs and one that uses the fixed vendor gateway, the code parses customRefreshDurationEditText with Integer.valueOf and does not guard it. Empty or non-numeric text throws NumberFormatException inside the click handler, and the app crashes. I'll wrap both parses in a try/catch. On failure they show a long toast through ToastManager saying "Please insert a valid refresh duration" and return before updateEnvironments runs, so nothing is half-applied. I could pull this into a shared helper, but the two blocks are already parallel and the fix is small, so duplicating the guard keeps the change local. Negative or zero values still parse fine. I'm not adding a range check here.

isValidUrl currently only rejects hosts that contain a colon, so an empty string counts as valid and produces URLs like "http://:8083/...". Adding an isEmpty check closes that gap. Its callers probably already surface a message when validation fails, but that still needs a look.

In the login response handling, when mUserResponseData is null or has an empty locale, the code returns early. It does not undo the loading state, unlike the other error paths presumably do. Before returning, I'll set mLoadingWrapper to GONE and make mBtnLogin clickable again. I should check whether a user-facing error message is also wanted there. I'm keeping the change minimal for now.

Tests should pin down four things. An empty or non-numeric refresh duration yields the toast and no environment update in both paths. isValidUrl rejects "" and "host:port" and accepts a plain host. An unparseable login response leaves the loading wrapper hidden and the button clickable. The repair path actually displays a dialog.